The tenant service reads badly because of its local names. Lists of `TenantDTO` are held in a variable called `tenantVos`. Loop items are named `tenant1` beside a parameter called `tenant`. Counts are called `i`. The paging holder for raw `Tenant` rows is named as if it held view objects, and `updateInitStatus` takes a boolean named just `b`. The wanted outcome is that each name says what it holds, matching the cleanup going on in the neighbouring services. Behaviour, signatures and return values must stay exactly as they are.

In `listTenant` and `aposListTenant`, the mapper results are copied into `TenantDTO` objects with `BeanUtils.copyProperties`. They are collected into a list named `tenantVos` and returned. The loop variable is `tenant1`, which sits next to the method parameter `tenant` and invites confusion. The paged listing builds a `PageInfo<Tenant>` called `tenantVoPageInfo` from the raw rows. It copies that into a `PageInfo<TenantVo>`, then resets the list and overwrites the total with a separate count query. The role-assignment path and `aposListTenant` both store an integer count in `i`. `updateInitStatus` takes `boolean b`.

None of this is a bug. The problem is readability. A name like `tenantVos` for DTOs, or `tenantVoPageInfo` for a page of entities, makes a reader look for a type conversion that doesn't happen there. In the paged method, which already has a real `tenantVos` list of `TenantVo`, the similar names make the copy-then-restore sequence harder to follow. The sibling services are getting the same treatment: `role1` becomes `item` in the role service, `i` becomes `count` in the organ service. So I'll use the same vocabulary here. Loop elements become `item`, the DTO lists become `tenantDTOs`, the entity page becomes `tenantPageInfo`, counts become `count`, and the boolean becomes `initStatus`.

I'm deliberately not going further. The two DTO-copy loops are identical and could become a shared helper or a stream. The null-instead-of-empty-list return could also be changed. Either would alter structure or caller-visible behaviour, and the comments state that callers must null-check. I'll leave that contract alone and keep this pass to pure renames. In the paged method I keep `tenantVos` and `pageInfo` as they are, because those already name `TenantVo` data correctly. Only the entity-side page holder changes.

The edge cases are all about not changing meaning. Every reference to a renamed local has to move with it. `copyProperties(tenantPageInfo, pageInfo)` must still copy from the entity page into the VO page, followed by `setList(tenantVos)` and `setTotal`. `count > 0` must keep the same comparison, so the role lookup and the Apos role check behave identically. Renaming the parameter of `updateInitStatus` doesn't affect the interface or its callers, since Java parameter names aren't part of the signature. Still, I'd probably align the `TenantService` declaration if it uses `b`, and that needs a look. Nothing else in the project should need to change because of this file.

Tests should confirm behaviour is unchanged. `listTenant` should return null for an empty mapper result and a list of copied DTOs otherwise. `aposListTenant` should return null when the user lacks the role. The paged listing should report the total from `listTenantCount` with the `TenantVo` list in place. `updateInitStatus` should pass the given id and flag through to `updateTenant`. A clean compile plus these checks is enough to show the renames are behaviour-neutral.